While this phone presents a take in a watch-together room, switching the Talk channel (for example by joining another channel through an invite) does not end the presentation here. The room stays up under a channel the phone has left. Switching channels should end this phone's part in the room, bring back the "Watch together" entry, and let the other members see the presenter as away.

A watch room is bound to a lifetime, which covers both the account and the Talk channel. Only the WatchRoom teardown reacts to a lost lifetime. Nothing in PoseRoot watches whether that lifetime has moved, so after a channel switch the room presented here just carries on. I plan to read `watchRoom.lifetime()` in PoseRoot, remember the value the room started with, and run `checkLifetimeLost` whenever the placed value changes. That abandons this phone's part of any room it presents or follows.

In WatchRoom, the farewell (`enqueueAway`) is currently sent against `lifetimeBound`. When the account is the thing that moved, the bound lifetime is already gone, so the away message has to use the lifetime now in force. For a channel switch the bound one probably still works. The test keeps Bob's channel and presents a take. It then creates Court 2, invites this phone, joins through Talk, and waits for Court 2 to be selected. It checks that "Watch together" shows again, and that Bob's GET on the original group reports the session as away "true", which pins down that the farewell actually went out.